The hangman screen still calls the API methods getPuzzles and answerPuzzle. The API client now uses getImagePuzzles for loading puzzles and participatePuzzle for submitting results, so the screen is out of step with it. It needs to load the anime's puzzles and post results through the current calls again.

HangmanFragment fetches puzzles with getPuzzles(animeId) when no puzzle set is cached, and passes the result to DetailCallback. submitResult posts the outcome through answerPuzzle, sending the bearer token, the current puzzle id, the result (1 for a hit, 0 for a miss) and isPerfect. The API interface probably exposes these calls as getImagePuzzles and participatePuzzle now. Other screens are being moved in the same way, for example TagListActivity switching from getTags to getTriviaAnimes, so the old names are likely gone.

I'll swap only the method names. The arguments, DetailCallback and the anonymous ApiResponse callback stay as they are. I'm not adding local wrappers or aliases: the fragment should call the interface directly, as the other screens do. I still need to check that the parameter order and types of the renamed methods match. The cached puzzleSet path does not touch the API and stays unchanged. A test should confirm that a fresh load uses getImagePuzzles with the anime id and that a submit hits participatePuzzle with the bearer header, puzzle id, result and isPerfect flag.